The live meetup members screen reaches into its adapter through a field named `items`. Other list adapters in the app are moving to a `users` name for their user collections, so the members adapter's list is being renamed to match. This callback has to follow the new name so it still builds and behaves the same.

Today LiveMeetupMembersCallback sets the load-more button's visibility from the page size, hiding it when fewer than 10 entries arrive. It then appends the page to activity.adapter.items. On any page other than the first, it smooth-scrolls the recycler view to that list's size. Last, it notifies the adapter. The rename across related activities and adapters probably turns the members adapter's list into `users`, as other adapters elsewhere now use. Once that happens, both references here point at a field that is gone.

I only need to change the two references, the addAll and the size passed to smoothScrollToPosition. Keeping a second alias field would only spread the inconsistency further. The logic stays the same. The load-more threshold still counts an appended end marker, and page 1 still does not scroll. A compile check plus a quick test is enough: feed a second page and check that it appends and scrolls to the new size, and that the first page does not scroll.